ShowClickHandler checks whether entry.url is blank through a project-local string helper, while related code is moving to the standard Kotlin text utilities. The blank-URL fallback to the content URL should behave exactly as it does today, with the check going through the standard Kotlin library instead of the in-house helper.

Right now the highlight-show tap takes entry.url and falls back to entry.getContentUrl() when the url is null or blank, using StringUtils.isBlank for the blank part. The chosen URL is then passed to AnalyticsParams.create for logging, and per the class comment a null result reaches openUrl as "". Several other classes are replacing their StringUtils, StringUtils2 and short-named StringsKt helpers with the kotlin.text.StringsKt functions under readable names. So here I swap the import and call StringsKt.isBlank on the same url. The null check stays ahead of it, because the Kotlin extension expects a non-null CharSequence.

I have to be sure StringsKt.isBlank treats whitespace the same way the old helper did. It counts a string as blank when it is empty or every character is whitespace. I should check the old helper against that. A test should cover a null url, an empty url and a whitespace-only url, all of which should fall back to the content URL. It should also cover a non-blank url, which should be used and logged as it is.